Some code in the approval and seal dialogs still wraps values in casts that do nothing: a String cast around a call that already returns a String, and view casts around findViewById results. These draw redundant-cast lint warnings and add noise. They should go, with behaviour left exactly as it is.

In ISqianfAndNextPeopleDialog, onCreate and gaizhengehenhepostsureOperateUnderLineStamp both read the user id with SPUtils.getInstance().getString("userId") and then cast the result to String. getString probably already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the call unchanged. Assigning to the field userId in onCreate and to the local userId in the stamp method stays as it is, and the map still gets projectId, userId and remark.

AuditAndSealActivity has the same kind of noise. Its dialogs cast dialog.findViewById to TextView, and the generic findViewById infers that type now, so those casts can go in the same pass. No logic changes, so there is nothing new to test. Compiling without the warnings and a quick check that the dialogs still load the user id and titles is enough.